The in-call menu's listener callbacks have misleading names. The gift button fires onReset, speaker toggles onVisibleChanged, mic toggles onLoadingChanged, and camera switch fires onDismiss. They should be renamed after the controls they represent so the menu views and the page handling them are readable and harder to wire wrong.

In the audio menu's click handler, the mic branch calls onLoadingChanged with the new mic state, and the gift branch calls onReset. The speaker branch calls onVisibleChanged with the toggled speaker value. The video menu uses onDismiss for camera switching and reuses onLoadingChanged and onReset. On the page side, these end up in switchCamera, setSpeakerEnable, enableAudio and the gift request. The behaviour is correct, but the names describe something else entirely. The interface's doc comment even has to map each name to its real meaning.

I am renaming in place to onGiftClick, onSpeakerChanged, onSwitchCamera and onMicChanged. I am not adding aliases, because every implementer and caller is in the project. onSelectedChanged and onEnabledChanged stay as they are for now. The speaker parameter becomes enabled. Because this is an interface rename, the listener, both menu views and the activity's overrides all change together, and the audio view's inline comment for the gift button gets the new name too. I still need to search for any other StateListener implementers.

A test should pin down the mapping: a gift click calls onGiftClick, a speaker toggle passes the toggled value, and a mic toggle passes the negated local mic state.